When two gallery screens exist at the same time, they show the wrong gallery. This happens when a second gallery is opened on top of the first, or after the activity is recreated. Every gallery screen, including the full-screen view, reads the gallery of whichever instance was created last. Each screen should keep showing the gallery it was opened with.

GalleryFragment keeps its `gallery` in the companion object as a lateinit. That makes it one static slot shared by every instance. The slot is overwritten by whichever fragment last ran onCreate, as the comment on it says. If two gallery fragments live in the back stack, or the system restores several after recreation, the older one quietly renders the newer one's data. GalleryFullScreenFragment has the same problem with its String `gallery`.

I'll move `gallery` into each class as a private lateinit instance property. onCreate still reads it from the arguments under the `GALLERY` key, so it survives recreation through the fragment's own bundle. newInstance keeps its signature and stays in the companion. Code that used the static field probably resolves to the instance property unchanged, but I should check that nothing reads it from static context. A test should open two different galleries in sequence, go back, and assert that the first still shows its own content.